The cash holding view never shows its starting-date line. The starting-date field gets formatted as "label: date" and then thrown away, so the row stays blank. It should appear like the other rows. The imports also need to point at the packages where MarketType, AccountData and MarginData now live.

In CashHoldingAdapter, the switch on propType.ordinal() handles case 548, the starting date. It builds a string with String.format(Locale.US, "%s: %s", ...) from UiUtils.getString(StringRes.LBL_STARTING_DATE) and ValueFormatter.formatDate(FormatType.Date, data.startingDate), then returns. The result is never used, so nothing gets displayed for that field. The fix is to pass that string to postText, using the same textStyle and a null third argument. I'm assuming those are what the neighbouring cases use, but I should check against case 549 and the ones after it. I'll leave the format and the label key alone.

The imports also move to their new locations: MarketType goes to app.types, and AccountData and MarginData go to app.data. Those classes are probably relocated in the wider refactor, so I need to check that the new packages exist. A test should check that the starting-date case posts exactly one text. That text should be the label, a colon, then the date as ValueFormatter.formatDate gives it for FormatType.Date. I also want to know how a null startingDate is handled by formatDate.